In FilterDialog, the field holding its Rx subscriptions is called filterHelper, and the addSubscription parameter is called filter. Both names suggest a filtering helper or a filter object, not a set of subscriptions. They should be renamed to say what they hold, so readers aren't misled about lifetime and cleanup.

FilterDialog creates a CompositeSubscription in its constructor and stores it as filterHelper. addSubscription, coming from the SourceContract view interface, pushes each incoming Subscription into it, and the dismiss listener calls clear() on it after notifying the presenter through onFilterClosed. The behaviour is fine. The trouble is the naming: "filterHelper" and a parameter named "filter" make it look like filtering logic lives there. In fact the object only exists so pending work is dropped whenever the dialog is dismissed.

I'll rename the field to subscriptions and the parameter to subscription. I'll leave the type, the construction point and the clear-on-dismiss call untouched. I'm keeping clear() rather than switching to unsubscribe(), because the dialog can be shown again and clear() probably leaves the composite usable for later additions. The field is private, so the references to update are its uses within FilterDialog. No test should change, since behaviour is identical.